The constraint models in the io/constraint layer, ClockGroupsListConstraint among them, still take their base data as the older DrcBase type. The rest of the model now passes the attribute-model BaseConstraint around. So the setBase overrides no longer line up with what callers and the parent class hand them. These models should accept the attribute-model base data directly, so that the hierarchy compiles and fits together.

Right now ClockGroupsListConstraint.setBase takes a DrcBase and passes it up to super.setBase. It passes null when the data does not implement SimpleClockInfo. The shared io/constraint BaseConstraint is moving off SdcConstraint and DrcBase and onto ui.data.timing.sdc.BaseConstraint, with its constructor taking ui.data.timing.attribute.model.BaseConstraint. Once that happens, a setBase(DrcBase, boolean) marked @Override probably no longer overrides anything and fails to compile.

I'll change the parameter to the attribute-model BaseConstraint and drop the DrcBase import. The class is itself named BaseConstraint in this package, so I have to spell out the fully qualified name to avoid a clash. The instanceof SimpleClockInfo filter stays the same, so anything that is not clock info still reaches the parent as null. CreateClockConstraint needs the same signature change, and DelayValues needs its ConstraintDto parameter changed to the attribute-model BaseConstraint. A test should check that a non-clock base ends up as null and that clock info passes through unchanged.